The queue screen's clear-queue action is out of step with the reworked player view model API and the Kotlin dialog helper. It should still ask for confirmation, reload the queue and reset the on-demand player, so the fragment compiles and behaves as before.

Today, confirming the clear-queue dialog reloads the queue through queueListViewModel and then calls onDemandPlayerViewModel.playerState.clearSubject(). Other view models are moving from the older optional and Rx utilities and getter methods to Kotlin properties, for example currentItem in place of observeActiveItem() or player.metadata. So the playerState route to clearing the subject is probably gone, and the player is now reset by invoking player.reset. The dialog call also passes null as the fourth argument. Under a Kotlin signature that parameter is probably a non-null String, so an empty string gives the same "no extra text" result.

I tighten onCreateView to return a non-null View, since binding.root always exists. The wanted outcome stays the same: queue reloaded first, then player reset. A test should confirm the clear button shows the dialog, and that confirming triggers both reloadQueue and the player reset while declining does neither. I still need to check that reset fully covers what clearSubject did.